The two blood-pressure estimators in TestActivity, getSystolicPressure and getDiatolicPressure, take an int parameter called imgAvg. That name suggests an averaged image brightness value. The formulas, however, treat the input as a heart rate; the doc comment's worked example of input 80 reads like beats per minute. Anyone calling these methods can easily pass the wrong quantity or misread what the estimate depends on. The parameter should be named after what it actually represents. The computed results and the method names callers use must stay exactly as they are.

Both static methods work the same way. A zero input returns 0. Otherwise they derive an ejection-rate term, sheJingLv, from the input, and compute a body-surface-area value from the fixed 160 cm and 75 kg. From those they build nengLiangquXian, divide it by a term that also depends on the input to get maiYaquXian, and then combine that with a mean arterial value of 5 × 18.5. Systolic adds maiYaquXian plus 22. Diastolic subtracts a third of it and 15. Every coefficient applied to the input (1.23, 0.62, 0.004) is a per-beat rate term, and the comment's example of 80 giving 72 only makes sense for a heart rate. The input is called imgAvg, which is misleading.

I am renaming the parameter to heartBeat in both methods and changing every use inside each body. I am not touching arithmetic, constants or the zero guard, because the goal is clarity, not a change in results. I considered renaming the methods too, or fixing the "Diatolic" spelling, and decided against it. The method names are what callers reference. The parameter name is only local, so renaming it has no effect on any call site. I am also leaving the side effect that writes to the systolicPressure and diastolicPressure fields as it is.

Two things still need a look. First, I should check whether the class already has a field named heartBeat. If it does, the new parameter shadows it inside these methods. Nothing in these bodies reads such a field, so the results would not change, but the shadowing is worth knowing about. Second, I should check the call sites to confirm they really pass a heart rate and not an image average. If any caller passes a brightness value, the new name exposes a real bug that needs a separate fix.

A test should confirm that behavior is unchanged. An input of 0 should return 0 from both methods. An input of 80 should give 72 from getDiatolicPressure, matching the comment. The systolic value for the same input should match what it produced before the rename.